On the exercise analysis screen, if I play the audio explanation for one question and then move on and tap play on another question's audio explanation, the first question's audio resumes instead. The second question's explanation never loads. Tapping play should start the explanation for the question I tapped. Any other question that was playing should go back to showing its play button.

In the voice play click handler, a tap on a bean whose isPause flag is set pauses the player. Otherwise, if PlayerUtil already holds a MediaPlayer, the handler just calls play(). Only when no player exists does it call playUrl with the question's audio_explain. After the first question has played anything, a player always exists, so every later question falls into the resume branch and replays the first audio. The activity does not remember which question owns the loaded audio. I'll add an int field, starting at -1, that records that position. The resume branch will then apply only when the player exists and belongs to the tapped position.

On the load branch, playUrl probably releases the previous player. So if an earlier position is recorded, I clear that bean's isPause and call notifyItemChanged with the "voice" payload so its icon reverts. Then I record the new position. The test should play question 1, swipe to question 2 and play it. It then checks that the first MediaPlayer is in END state and the second has explain-102.mp3 as its data source and is playing.